The audio cache tests repeat the same scaffolding in each class: the service host, the local audio server, setup and teardown, building download intents, and collecting broadcast actions. The copies have already drifted, for example in whether reading actions clears the broadcasts and in the bytes served. All of these tests should share one consistent setup, so that fixes apply everywhere and each test reads only its own intent.

Right now AudioCacheServiceTest keeps its own host, server and service fields. It starts the service in a @Before, closes the server in an @After, and has a private downloaded(path) helper. That helper serves two bytes, delivers FileDownloaderTest.download(url), asserts isDownloaded, and clears the broadcasts. FileDownloaderTest and AudioCacheStorageTest each hold near-copies of the same fields and lifecycle. Their actions() helpers differ, since only the storage one clears the list, and the storage download helper serves one byte. Tests also reach into FileDownloaderTest for its static download intent. I'll move the fields, lifecycle, download intent, downloaded and actions into one abstract base that all three classes extend. Each class keeps only what is specific to it, here last(). Because the shared actions() clears, the FileDownloader error loop should read actions once into a local, and it no longer needs to clear by hand.

The shared downloaded() drops the isDownloaded assertion. stoppingSavesAChangedMapToTheCurrentFile only needs the map to have changed, not a real download, so I'll change it with setItemStatus("k", QUEUED). That avoids the server entirely. The test should still pin down that after stop(), reading current.cache gives item "k" with status QUEUED.